The fruit and vine decorators for the Nothing and Moon biomes use meaningless local names such as i, direction1 and blockpos1–3, which makes the placement logic hard to follow. Rename them to describe what they hold, without changing world generation output.

In the Nothing biome fruit decorator, the lowest-log height is stored in a variable called i. The stream filter keeps only trunk positions whose height minus i is at most 2, so a first value of 70 keeps entries up to 72. Inside each horizontal direction, direction1 holds the opposite direction, and the fruit position is offset from the trunk along that direction's x and z steps. Neither name says what it holds, so I'm renaming i to firstLogY and direction1 to opposite. The Moon biome fruit decorator has the same shape and gets the same names. The trunk and leaf decorators for both biomes name their neighbour positions blockpos through blockpos3; those become westPos, eastPos, northPos and southPos to match the neighbour calls they come from.

This is a pure rename. The order and number of random draws, the thresholds and the placed blocks all stay the same, and the comments warn that seeded output depends on exactly that. The existing comment that a list with no entries throws still holds. A test should generate a tree from a fixed seed and assert that the placed blocks match the output from before the rename.